The game-wide holder keeps the running level scene in a field called `config`, and the level scene keeps its level-complete overlay in a field called `world`. Both names hide what they hold and mislead readers. Rename them so that game code and the tests that reach into them say what they mean, with no change in behaviour.

Today `GameHolder.getInstance().config` returns the active `LevelScene`. Enemies, platforms, the store, the countdown, boss music and teleport all read level state through it: `started`, `altPlatformStyle`, `music`, `player`, `coins`, `diamonds`. On the scene, `world` is the level-complete overlay. The end-of-level tests wait until its parent becomes the level scene and then assert that it has. A reader takes "config" for settings and "world" for the physics world, and neither is true. The fix is a plain rename: `config` becomes `levelScene` and `world` becomes `levelCompleteScene`.

A rename has to reach every reference, or the build breaks. That covers the sprite and enemy classes, `StoreScene`, including its null check and comment, `CountDownEnd`, `Boss`, `TeleportCallback`, and the tests' `level()` helpers. I still need to search for other readers, since more files use the field. No logic changes. The existing tests are the check: in `LevelEndTest` and `LevelPlayTest` the level-complete overlay must still end up parented to the level scene, and the other tests must behave as before.